A 401 from the server currently trips session expiry even when the request carried no token, for example a failed sign-in or another call made without a stored token. That wrongly acts as if a live session just ended. Only a request sent with the stored token should do that.

In ApiClient, when a response code is 400 or more, the code reads the JSON body and throws ApiException. Before throwing, any 401 calls SessionExpiry.trigger(), whatever the request sent. An unauthenticated call, such as a bad login, can also get a 401, and it then fires the same signal as a lost session. There is no session to lose in that case. The local `token` value is the stored token the request was built with, so I gate the trigger on `token.isNotEmpty()`.

I keep the check at the one place where responses are handled rather than at each call site. The doc comment also needs rewording so it names the condition: a 401 to a request that carried the stored token. The ApiException itself should still be thrown the same way for every 401. A test should check that a 401 with no token leaves SessionExpiry untouched, and that a 401 with a stored token still triggers it.